The custom detail screen refers to its event bus, its subscriber annotation, its trace-parameter JSON type and its key/value pair through unclear names: n_2, c_2 with c()/q()/t(), m_2, and Pair2. These do not read as the libraries the screen actually relies on, which are Gson, greenrobot EventBus and Kotlin's standard pair. That makes the code hard to follow and probably keeps it from building against those libraries. The screen should use the real library types throughout, with registration, event handling and trace parameters behaving exactly as they do today.

Right now CustomDetailActivity registers itself in onCreate through c_2.c().q(this) and unregisters in onDestroy through c_2.c().t(this). Its two onEventMainThread handlers, one for ContentScrollEvent and one for FilterScrollEvent, carry @m_2(threadMode = ThreadMode.MAIN). getTraceParams returns an n_2 built from Pair2.of("uid", getUid()). ThreadMode is already imported from org.greenrobot.eventbus, so the intent is clearly greenrobot EventBus. That makes c_2 the bus, q/t register and unregister, and m_2 the subscribe annotation. n_2 sits in com.google.gson and is used as the trace payload, so it stands for JsonObject. The unclear names are the whole problem; what the screen does is fine.

I am mapping each name onto the real API: EventBus.getDefault().register/unregister, @Subscribe, JsonObject, and kotlin.Pair for the uid parameter. I could wrap the bus behind a local helper instead, but that would only add another indirection. The sibling activities for product assess, brand used products and adding brand products are being moved to the same direct calls, so calling the library straight matches them. For the pair, Kotlin's Pair constructor replaces Pair2.of. I still need to confirm that Allegro.AnalysysParams.fromPairs accepts a kotlin.Pair, since its signature has to line up with the new argument type. The comment in onCreate names the old c_2.c().t(this) call, so I will reword it to mention EventBus.getDefault().unregister(this).

The order in onCreate must not change. Registration happens before ARouter injection, and injection has to run before the presenter exists because the presenter reads uid through getUid. Greenrobot's register throws if a class has no @Subscribe methods. After the annotation change both handlers carry @Subscribe, so registration keeps working. In onDestroy, unregister still runs unconditionally after super.onDestroy, and the presenter null check for an early-exit onCreate stays as it is. The FilterScrollEvent handler keeps using the raw value as the position with no header offset.

A test should check four things. The activity is registered on the default bus once created and no longer registered once destroyed. Posting a ContentScrollEvent or a FilterScrollEvent on the main thread reaches presenter.selectTab with the expected index. getTraceParams returns a JsonObject whose "uid" entry equals getUid(). Beyond this file, every other place that still uses c_2, m_2, n_2 or Pair2 probably needs the same treatment, so a project-wide search for those names is worth doing before finishing.